The login screen's button handler calls a method named getLoadingDialog, but that method checks the phone and password fields and sends the login request. The name misleads anyone reading or changing the code. It should be renamed so it says what it does, with no change in behaviour.

In LoginActivity, onClick sends a btnLogin tap to a private getLoadingDialog method. That method reads the phone and password, reports the first empty one (phone first), sends the login request and hands the password to the callback. Its Javadoc even begins with "Despite its name", which shows the name is known to be wrong. The same misleading names (getLoadingDialog, registerNetworkReceiver, unregisterReceivers) turn up in other activities, so I'm renaming them together rather than leaving a stray case in this one.

I'll call the method login, since it's private and that matches the button it serves. I'll update the single call in onClick and drop the "Despite its name" wording from the comment. The rest of the comment and the body stay exactly as they are. Because the method is private, no outside caller can break, but I still need to check for reflection or layout onClick references to the old name. A test should show that tapping login with an empty phone field reports the phone first, and that filled fields still send the request as before.